In the cash details list, rows are recycled, so a row can still show text and colour left over from the entry it displayed before. An unknown source id keeps the old type label, and amount and status can be stale. Each row should show only its own entry's data.

The adapter's getView reuses a ViewHolder and sets txt_type only when the source id is one of the known values from "10" to "60". Any other id leaves whatever label the recycled view held. Binding also sits in a try block, and an exception such as an amount that is not a whole number stops binding at that point. txt_money and the colour of txt_status can then keep the previous row's values. That is the cause: recycled views are only partly overwritten.

I reset the fields before the try block. txt_money gets empty text and txt_status gets the gray colour, so an early exit leaves neutral values and not stale ones. I also add a final else that clears txt_type for unknown ids, and I update the comment to match. I could wrap each setter separately, but resetting up front is smaller and covers every failure point. A test should bind a known row and then an unknown id or a bad amount into the same view, and check that the type label and amount are blank and the status colour is gray.